After the activity that hosts the film investment flow is recreated, for example after the system kills it in the background or after a configuration change, the "before" and "after" fragments can show up twice, stacked in the same container. The FragmentManager restores the old instances, but the activity then adds fresh ones on top. Users see overlapping screens and duplicated state. Reopening or recreating the screen should leave exactly one instance of each fragment in the container, with restored instances reused.

Right now, when mFilmBeforeFragment or mFilmAfterFragment is null, the activity constructs a new instance and adds it to R.id.mFrameMainActivity whenever isAdded() is false. That guard works only within one activity lifetime. After recreation the field is null again, but the FragmentManager has already restored the previous fragment into the container. The new object is not added, so the isAdded() check passes and a second copy goes into the same container. The restored one can't be found, because both fragments are added without a tag.

I want to tag both fragments when adding them, "FilmBeforeFragment" and "FilmAfterFragment", and on the null path look the fragment up through fm.findFragmentByTag with that tag first. I construct a new one only if the lookup returns nothing. A restored fragment reports isAdded() as true, so the existing guard then skips the add. Checking savedInstanceState to skip the whole setup would also work, but it would tie the fix to the entry point. The lookup fits the existing lazy null check in both methods.

There is a subtlety. setParams and setData still run on the null path whenever a bundle is present, so a reused fragment gets its parameters reapplied. That should be harmless, but the fragments' handling of those setters still needs a look. The tag strings must match exactly between find and add. A test should recreate the activity on each screen and assert that exactly one fragment of each type sits in the container, and that the tagged lookup returns the restored instance.